In light mode, the Ramadan screen's header is a dark green band, and the green icons drawn on it barely show. The light theme's header should be pale, with title and subtitle text still easy to read. Dark mode should look the same as it does now.

Right now, in light mode, RamadanContent sets headerColor to a deep green (0xFF0E5A43). titleColor is white in both themes, and the subtitle is a pale mint. That works for text, but RamadanView probably tints its header icons green, so in light mode they nearly vanish into the dark green. Retinting the icons inside RamadanView is one option, but that spreads theme logic into a second place. Since the palette already lives here, I would rather make the light header pale (0xFFE3F0E8), a pale green close to the background tone.

With a pale header, white text no longer works. titleColor becomes theme-dependent: white for dark, deep green 0xFF0E3B2E for light. The light subtitle moves to a muted green-gray. The dark values, the gold headerEdgeColor and the other fields stay untouched. I should check that no other header element assumes white text. A simple check would confirm the light-mode title contrast and that the dark-mode colors are unchanged.